Pressing the shrink button on the database screen opens the shrink confirmation even for users who never bought the full version, once the purchase check has run and recorded that nothing was bought. Shrinking should be offered only to users who actually purchased.

In the shrink_btn case, DatabaseActivity reads the int "isFullVersion" from the preference file, with 0 as the default when the key is missing, and treats any non-zero value as the full version. When the billing check finds no purchase, it stores -1. That non-zero value passes the test, so an unpaid user reaches the shrink_qstn dialog. The existing comment only considers the missing-key case and overlooks -1. I'll change the test to "greater than zero". Then both 0 and -1 count as not full, and a purchase, which stores 2, still does. I could compare against 2 exactly, but "positive means purchased" matches how the values are used and is less brittle. I'll update the comment to name both non-purchase values.

Other places that read "isFullVersion" probably use the same non-zero test and need a look. A Robolectric test should store -1 and press shrink_btn, then check that no shrink_qstn dialog appears. It should also store a positive value and check that the dialog does appear. The new MainActivity test already checks that a fresh start leaves -1 in the preference.